When the game screen is recreated, for example after a rotation or an orientation request, the embedded game comes back blank. The game should reappear where it was. If nothing was saved yet, it should load the game's embed link again.

Right now onCreate loads game.embedLink and shows the loading dialog only when savedInstanceState is null. On a recreated activity it does neither. The WebView is a fresh instance with no page, so the player sees an empty screen. The fix is to hand the bundle to the WebView's restoreState when the activity is recreated. I'm not reloading the link on every recreation, because that would throw away the game's in-page progress. I also need to check that onSaveInstanceState actually calls saveState on the WebView, since restoreState only has something to work with if that happens.

There is an edge case. The activity can be recreated by its own orientation request before the page has committed, and then restoreState returns null. In that case I fall back to loadUrl(game.embedLink). I leave showDialogLoading out of the recreated path. The comment already ties the dialog to a fresh start, and onPageFinished is what hides it. A test should cover both recreation cases: saved state brings back the previous page, and an empty bundle still loads the embed link.